When a signed-in user opens an issue from the home screen and then goes back, home comes back empty: its lists and covers are not shown again, and the bottom tab bar may not reflect home. Home should show its lists and the right tab again whenever the user returns to it, just as it does the first time.

The presenter outlives its view. Today attachView subscribes to viewDataRepository's required actions, registers with lifecycleChecker, and calls onFirstAttach only the first time, guarded by a firstAttachDone flag. When the user navigates back, the fragment builds a new view and attaches it to the same presenter. onFirstAttach is skipped, so the screen never sets up or fills the new view, and home stays blank. I'll drop the flag and call onFirstAttach at the end of every attachView, since each attach is the first for that view. The work in disposables still runs across detach and attach and is only cleared in onDestroy. detachView should undo what onFirstAttach starts, and I need to update the class docs and the onFirstAttach doc to match.

Subclasses probably assumed onFirstAttach runs once, so they need a look for double subscriptions or repeated loads. In MagazineListFragment2, the adapter check must also rebuild when the new RecyclerView has no adapter, even though contentAdapter is still set. onViewBound should also reselect the current bottom tab. A test should open an issue from a home cover, go back, and check that covers and "Latest issues" show again. A second test should check that the bottom bar is shown on home and opens downloads.